The travel action dialog's click handler still talks to the activity's view model as if it were the old general one: it calls the old "action selected" hook, the old navigation call, and starts the forum opener in an outdated way. The activity now hands out a travel-specific shared view model, and the other click listeners and runners already use it. This handler should do the same so the travel dialog keeps working: stop the pending timer, close the right dialog, open the forum or fast-posting screen, and save or open travels exactly as users see today.

Today the cases of `TravelActionClickListener` branch on the action and work through `mainActivity.getViewModel()`, and those that keep the result in a local hold it as a `MainViewModel`. Cases 3 and 4 call `onActionSelected()` and then `dismissSecondaryDialog()`. Case 3 opens the fast-posting dialog. Case 4 and the later case that clears `isAdLoading` go to `R.id.forumFragment` through `navigateTo`, with a bundle of "type" = "openForum" and "forumTravelId". Case 5 launches `TravelForumOpener` on the view model scope, passing a trailing null as if the opener were itself the coroutine body, and only then calls `dismissDialog()`.

The activity's shared view model is now `TravelViewModel`, a subclass of `MainViewModel`. It carries the extra state that callers name. Its navigation entry point is `requestNavigation(id, args)`. That method writes `sessionCount`, `savedState`, clears `trackingRepository` and sets `adLoadedLiveData` to true, which the activity observer then acts on. `PostingStatusClickListener` and `MainActionRunner` already hold the view model as `TravelViewModel`. The posting listener also starts its loader through a lambda that builds `TravelStatusLoader(viewModel)` and calls `load` with the launch continuation. This listener should follow the same pattern so all callers agree.

I could keep the locals typed as `MainViewModel`, since the subclass still fits. But `requestNavigation` lives only on `TravelViewModel`, and the old `navigateTo` and `onActionSelected` calls are probably what is going away. So I type the locals as `TravelViewModel` and call `cancelTimer()` and `requestNavigation` directly. For case 5 I wrap the opener in a launch lambda: it constructs `TravelForumOpener(viewModel2, longValue2)` and calls `load` with the continuation. This matches the loader change in the posting listener rather than passing a null continuation into a constructor. It is worth checking that `TravelForumOpener` now has that two-argument constructor and a `load` taking a continuation.

The ordering and null handling stay as they are. In case 1 a null id still only dismisses the dialog and saves nothing. Cases 3 and 4 still assert the id is non-null before use. Case 5 still launches before dismissing. The later forum case still lowers `isAdLoading` before navigating and does nothing for a null id. Dispatchers and the launch flag of 2 are unchanged. I should still check any remaining `navigateTo` or `onActionSelected` callers elsewhere, and make sure `cancelTimer` does what the old hook did.

A test should pin down a few things. Choosing the forum action must cancel the timer, dismiss the secondary dialog, and leave `adLoadedLiveData` true, with `sessionCount` equal to the forum fragment id and `savedState` holding the openForum type and the travel id. `trackingRepository` must be null at that point. Case 5 must start the opener for the given id before the main dialog closes. A null id in case 1 must close the dialog without launching a save.